The `@MethodMeta` annotations on the setters in `DigitalContentAddonPlanCreationRequest` pass `constantTypes` as a bare string rather than an array. Across the codebase this string form is being replaced with the array form, and this class should match so every usage reads the same way.

Both setters here, `setAddonPlanObjects` and `setBasePlanId`, carry `@MethodMeta` with `constantTypes = "S"` as a plain string. Their `constantValues` already use the array literal. The same pattern shows up in many generated GraphQL input and model classes, both for "S" on setters and for "I" on `has…` getters. Those are all moving to `["..."]` for `constantTypes`. The likely reason is that the annotation parameters are arrays, and the single-string shortcut is a Java habit that Kotlin does not reliably accept for named parameters. I'll wrap "S" in brackets and leave the values, keys and setter bodies untouched.

Some other files keep `arrayOf(...)` for `constantValues` and change only `constantTypes`. Here the values are already bracketed, so nothing else is needed. A compile check should confirm the annotation resolves. A check on the resulting metadata should confirm the "S" type is still paired with the same string constants.